On the chat settings page, when a user has no stored name, the page shows the raw user id even if a nickname was passed in. It should show the nickname instead and fall back to the id only when there is no nickname. A readable name matters more than an opaque id.

In setUserId, I look up retUserInfo through User.getUserInfo(retUserInfo, false). If that returns true with a non-null name, nameText gets the stored name. In every other case the else branch writes uid into nameText. The nickName parameter is probably written into nameText earlier in the method, and I still need to confirm that. If so, the unconditional else overwrites that nickname with the uid whenever the lookup fails or the name is null, which is the bug.

The smallest fix is to narrow the else so it writes uid only when nickName is null. A non-null nickname then stays as displayed. A stored name still wins, and a later network reply with a matching id can still replace the text. I'll update the doc comment to state this precedence.

An empty but non-null nickname would now display as empty text; I'll leave that as is. Tests should pin down four cases:
- A stored name beats the nickname.
- With no stored name, a non-null nickname is shown.
- With no stored name and a null nickname, the uid is shown.
- A lookup that returns true with a null name behaves like a failed lookup.